MultiTypeHandler still refers to helpers and types whose names say nothing: `Su.k_2.f`, `X1.L_2` with its `m` method, and `matching.MatchGroup`. Neighbouring classes are moving to the standard Kotlin and AndroidX names. This file should follow, using those names without changing behaviour, so readers can see what each call does.

Today the `OutlineShape` constructor guards its argument with `Su.k_2.f(shape, "shape")`, a null-parameter check under an unclear name. The card-number path reads `salesPaymentViewModel.cardNumberLive` as an `X1.L_2` and pushes the text through `m`. `MatchGroup` comes from a `matching` package. The related files already treat `Su.k_2.f` as `Intrinsics.checkNotNullParameter` and `X1.L_2.m` as `MutableLiveData.setValue`. So I use `Intrinsics.checkNotNullParameter`, type `cardNumberLive` as `androidx.lifecycle.MutableLiveData` and call `setValue`, and import `kotlin.text.MatchGroup`. I prefer this to wrapping the old names in local aliases, because aliases would keep the unclear names alive.

The main risk is meaning drift. I need to confirm that `m` really is a synchronous `setValue` and not `postValue`, because `setValue` must run on the main thread. I also need the declared type of `cardNumberLive` in `SalesPaymentViewModel` to match `MutableLiveData`. Every use of `MatchGroup` in this file should be checked against the `kotlin.text` API. The null check and the `if (cardNumberLive != null)` guard stay as they are. A test should show that typed text lands in `cardNumberLive`, and that passing a null shape fails with the parameter name "shape".